Only PlanJobTest clears the static AndroidViewModelFactory that ViewModelProviders keeps. In other Robolectric tests, view models can stay tied to an earlier test's Application and open that test's database file. Every test should get view models backed by its own Application and database.

ViewModelProvider.AndroidViewModelFactory caches a single instance in the static field sInstance. It holds the Application from the first time it was created. Robolectric builds a new Application for each test, but that cached factory survives. So any view model created later opens the database file of whichever test came first. PlanJobTest handles this with its own @Before that nulls sInstance through reflection. Every other test class using view models would need to copy that, or quietly share a database.

I'll move the reset into the TestSupport method that already handles the manager classes, probably resetting their singletons. Then every test that goes through that setup gets a clean factory, and PlanJobTest can drop its @Before along with the imports only it used. This relies on PlanJobTest, and any other affected test, actually calling that TestSupport method before building view models, which still needs a check. The field name sInstance is an internal detail of the lifecycle library, so a library upgrade could break this with a NoSuchFieldException. A test should show that two tests in a row each see only their own database contents.